Several screen tests repeat the same four lines to check that tapping a row opens the web page viewer with a given Activity_ID and file_path. The duplication is noisy and easy to get out of step. The tests should state that expectation in a single, readable check.

Today InterviewTest, ExampleTest, TutorialTest and FavoriteTest each take Screens.nextStarted(). They check that the component class is Webview_Activity, that the "Activity_ID" int extra (default 0) matches, and that the "file_path" string extra matches. Only the id and the path differ between them. I want one helper in Screens that does exactly these three assertions in the same order. Each test then calls it with its own id and path. Screens already holds shared helpers like row, title and idleUntil, so it is the natural home. A custom assertion class or a Hamcrest matcher would be heavier than this needs.

The helper keeps the default of 0 for a missing Activity_ID, so the behaviour stays the same. Screens needs a static import of assertEquals, and the test files drop their now-unused Intent import. In InterviewTest I keep the ConnectivityManager and shadowOf imports, since they are probably still used elsewhere in that file. These are tests, so the check is simply that all four still pass with the same ids and paths as before.